The read-progress methods in AppSettings name their key parameter `siteKey`, and their comment says each site gets its own key. Progress is actually kept per book, by book URL. The names and comment should say so, so callers aren't misled. Existing saved progress must keep working.

Today `setReadPage` and `getReadPage` build a preferences key from "NodeReadPage_" followed by the passed string. `getReadPage` falls back to -1 when nothing is stored. The parameter is called `siteKey` and the doc comment says "each site", but the stored value is a page number for a single book. Callers probably pass the book's URL, and I still need to check each call site. I'm only renaming the parameter to `bookUrl` and correcting the comment. I'm not changing the "NodeReadPage_" prefix or how the key is built, because that would orphan progress users have already saved. This sits alongside similar naming tidy-ups elsewhere, such as in MemoryCache and RecommendItemClickListener.

A null argument still produces "NodeReadPage_null", exactly as before. A test should check three things. Setting a page for a URL and reading it back returns that page. An unset URL returns -1. The stored key remains exactly "NodeReadPage_" plus the URL.